MainActivity has several names that mislead anyone reading it. The method that asks the user to open the system overlay-permission screen for the floating window is called showKickOutDialog, which suggests it is about being kicked out. The message listener uses vague local names such as message1 and an unnamed int parameter. A kick-member message is held in a variable called gagMessage. The permission check is annotated with a bare API level number. Please rename these so each name says what it holds or does, and keep the behaviour exactly as it is. The overlay-permission method is public, so its callers and tests need to use the new name.

Right now MainActivity's public showKickOutDialog builds a HitCenterDialog titled "是否开启悬浮窗？". Its own doc comment says it asks the user to open the system overlay-permission screen that the floating window needs. Nothing in it relates to kicking anyone out, so the name misleads. The clearest fix is to rename it showOverlayPermissionDialog so the name matches the comment and the dialog text. The method is public, so I rename every caller along with it. The test overlayPermissionQuestionOpensTheSystemSetting calls main.showKickOutDialog(), and I switch it to the new name. I still need to search the project for any other callers.

Inside obtainIMReceiveMessageListener, the anonymous RongIMClient.OnReceiveMessageListener overrides onReceived(Message message, int i). The int is probably the count of messages still waiting to arrive, so I name it left. This is only a parameter rename inside an override, so the signature and dispatch stay the same. In the ChatRoomKVNotiMessage branch, the cast result is called message1, which looks like a typo of the outer message parameter. I rename it kvMessage. Each use moves with it, and the logic is unchanged. The "position" check still parses the value into a MicBean with Gson and posts EventMicUser and EventLockMic. The "speaking" check still posts EventKvMessage. EventMicKVMessage is still posted for every KV message unless the MicBean parse throws first.

The KickMemberMessage branch stores its cast in gagMessage. That name probably came from copying a gag or mute branch, and it invites confusion between kick and mute handling. I rename it kickMemberMessage, and it is still wrapped in Event.EventKickMemberMessage. All of these are local renames inside one anonymous class. I check that kvMessage and kickMemberMessage clash with no other local or field in that scope. Scoping is the only real edge case here. Each new variable sits inside its own if block, so there should be no clash.

checkPermissions carries @TargetApi(23). I change it to @TargetApi(Build.VERSION_CODES.M), which is the same value written as a name, and add the android.os.Build import. A bare 23 makes readers look up the level, while the constant says Marshmallow, where runtime permissions began. The class also imports android.annotation.TargetApi, and that import stays. I am not changing what checkPermissions does. Its doc comment says it requests missing permissions with request code 0 and its return value goes unused, and none of that is part of this cleanup.

Other approaches come to mind. I could also tidy the comments the code suggests, for example the one saying that a null messageContent throws and skips later checks, or restructure the branches into an else-if chain. Both would change behaviour or widen the scope past a rename. I keep the work to pure renames, so reviewers can confirm nothing runs differently.

For tests, the existing overlay-permission test is enough once it calls showOverlayPermissionDialog. It checks that the dialog title is "是否开启悬浮窗？" and then clicks the determine button, which pins down that the renamed method still shows the same dialog. The listener renames are covered by compilation and by any existing tests on KV and kick messages. I may add a quick check that a KV message with a "speaking" key still posts EventKvMessage and EventMicKVMessage, if such tests are missing.